GameItemManager contains several local variables that only alias another variable already in scope: a copy of the incoming packet in the durability-update case, a copy of the item in the equip-detail parsing, and a copy of the image loader when clearing removed equipment sprites. They add noise and make readers wonder whether the copies matter. Please clean them up with no change in behaviour.

In the case 103 handler, `reader` is assigned from `packet` and then passed to `updateDurability`, while the type and slot bytes are read from `packet` directly. Both names refer to the same object, so the read position is shared. Passing `packet` directly keeps the same read order. The type-0 call still updates `bagItems`, the `bagType` call still updates `ownedItems`, and other types still leave the durability short unread. In the equip branch, `item1` is a final copy of `item` that is used only for the `itemSets.put` key. In the sprite-clearing loop, `clearLoader` is a final copy of `loader` that is used only to null out `sprites` entries. These final copies look like what an anonymous inner class would need for capture. But in the code I am touching they are used only in plain statements, so `item` and `loader` can be used directly. I still need to confirm that `item` and `loader` are not reassigned between the copy and the use, because reassignment would change which object gets used.

`packet1` in the same equip block also looks redundant. I am leaving it alone for now because I have not checked its uses, and keeping the scope small lowers the risk. Nothing else needs to change. A useful test feeds a 103 packet for each type and checks that only the matching list's durability changes. It should also check that an equip item still lands in `itemSets` under its code, and that unequipping still clears the pack's sprite slots.